The ASN.1 decode routines use a confusing variable name for the buffer byte count recorded before each nested element is decoded. In this class it is called `_seqOfDecLen`, which suggests a sequence-of decoded length when it is really a starting offset. Across the decoders the same idea also goes by other names. Readers checking the length verification get misled. The decoders should say plainly that this value is the start position, with behaviour left exactly as it is.

In the decode method, each optional tagged field (`kokSertifikaValue`, `kokIssuerName`, `kokSubjectName`) follows the same steps. It matches the context tag, records `buffer.getByteCount()` into `_seqOfDecLen`, and decodes the element. It then computes `_dataLen` as the new byte count minus that recorded value. Finally it throws `Asn1InvalidLengthException` if `_dataLen` differs from `holder.value`, unless the length is indefinite. The recorded value is a position in the stream, not a length of anything, so the name `_seqOfDecLen` reads wrong. Nothing here decodes a SEQUENCE OF.

I'm renaming it to `startPos`, and I'm using the same name in the other decoders that follow this pattern. Those use names like `old_len`, `bcp`, `bytes_decoded`, `varEncodedBytes` and `holderLen`, and a single name makes the shared idiom obvious. The variable is declared once and then reassigned in the nested branches. I'll keep that structure and rename every use, so no stale reference to the old name is left behind.

I'm not touching `_dataLen` in this class, even though it could get a clearer name too. The comparison against `holder.value` and the indefinite-length exemption stay character-for-character the same. Since this is a pure rename, behaviour must not move. The useful test is a round trip: decode a structure with all three tagged fields present, then check one where the declared length mismatches. The mismatch should still raise `Asn1InvalidLengthException`. Compiling cleanly also confirms that no old reference survives.